Device search in LCOpenSDK_SearchDevices has state problems across sessions. After a timeout, a new search can carry a stale timed-out state. After the user stops a search, late results can still be treated as live. A successful search reports an error description in its end-of-search analytics event. The singleton may also be unsafe across threads. Searches should start clean, stop cleanly and report success correctly.

The class keeps a static `instance` singleton that is not volatile, so a lazily created instance may not be seen consistently by other threads. I will mark it volatile. The search-init method resets `listener`, `deviceId` and `searchDone` but not `timedOut`. So once a search has timed out, the next search starts out already timed out and probably drops or misroutes its results. I will reset `timedOut` to false there too. In `stopSearchDevices` the code removes the callbacks and calls `quitSearch`, but it never sets `searchDone`. A result that arrives afterwards can still reach the listener. Setting `searchDone = true` before `quitSearch` makes a stop final. I still need to check where `searchDone` and `timedOut` are read, so these flags actually gate the callbacks.

The success branch in the result callback reports `Result.success` with the fail description "SearchDevices_error", which is contradictory. On success it should send an empty description. Tests should cover three cases: a timeout followed by a fresh search that delivers results, no listener callback after a stop, and a success report with an empty fail description.